The federation settings screen misbehaves when a league is edited rather than created, and when photos are taken. Until the first query returns, no bean exists, so anything the user does before that probably has nothing to act on. A query reply without data wipes the current bean. On Android 10 a cancelled camera capture leaves an empty entry in the media store, and on older versions a Uri from an earlier capture can linger. The screen should always have a bean tied to the league id, keep its state on empty replies, and leave no stray photo entries.

In onCreate, when showType is 1 the activity builds an empty LeagueAddBoBean and turns refresh off. For any other type it shows the ylBtn, calls initRequest and enables refresh, but never assigns leagueAddBoBean. Until "v2_1/marketing/league/query" comes back, the bean is probably null, so card or sort choices made in that window are likely dropped by null-safe calls. I will give the non-1 branch an empty bean as well, with id set to leagueld, so early edits have somewhere to go and the bean already carries the league it belongs to. I will update the comment above the branch to say so.

In the query handler, leagueAddBoBean is assigned straight from JSON.parseObject on the "data" object. If the reply has no data, the parse can give null, and that null replaces a good bean. The let block then skips the Glide load and the rest of the view binding, and the screen is left with a null bean. I will parse first and assign only inside the let, so an empty reply keeps both the bean and the views. A reply that does carry data still replaces the bean wholesale, so unsaved local changes are still lost on refresh, as the comment already says.

For the camera, the Android 10 path creates a media Uri before the capture starts. If the user cancels, that row stays behind empty. In onActivityResult I will delete mCameraUri through contentResolver and clear it when the result is not RESULT_OK, the request is REQUEST_ORIGINAL, isAndroidQ holds, and mCameraUri is set. This happens before the existing RESULT_OK check, so the cancel path still leaves the tags and bean alone. I still need to confirm that mCameraUri is the field that holds the Uri made by createImageUri, since that function assigns photoUri here. On the pre-Android-10 path only photoFile is set, so a photoUri from an earlier capture could be read later. I will set photoUri to null on that branch.

Tests should check that a non-1 showType has a bean with the right id before the query returns. They should check that a query reply without data keeps the previous bean. They should check that a cancelled capture on Android 10 removes its media row and that a successful capture keeps it. They should also check that switching to the file path clears any old photoUri.